A function import with no return type makes `getReturnTypeEnum()` throw a NullPointerException. Writing one with no base URL fails inside `write` as well. Both should be handled without crashing, so incomplete function imports can be inspected and persisted.

Right now `getReturnTypeEnum()` calls `getReturnType().startsWith("Collection(")` without checking for null, both in the EntitySet branch and probably further down. Function imports that declare no ReturnType, such as action-style imports that return nothing, are legitimate metadata. For those it throws instead of answering. I'll return null early when the return type is null. A caller then gets "no return type" and not an exception. Mapping it to some existing enum value would be a guess about the meaning. Callers of `getReturnTypeEnum()` probably need a look to confirm they tolerate null.

In `write`, `writer.write(baseUrl)` with a null `baseUrl` fails before the newline is written. Writing an empty string keeps the line count and order that the matching read relies on. It is worth checking whether the read side turns an empty line back into null or into "". A test should call `getReturnTypeEnum()` on an import with no return type and expect null. It should also write, then read, an import with a null base URL and expect the fields after it to stay aligned.